Web-app subscriptions only learn that a page finished loading. They never learn whether the main page actually failed, for example with no network or a DNS failure. Subscriptions need to tell a real load from a failed one so they can react, such as by showing an error state or retrying.

Right now the processor's WebViewClient only overrides onPageFinished. It gets the fragment's subscription and calls onPageFinished(url). WebView calls onPageFinished even when the load failed, so the subscription can't tell a good page from an error page. I'll override onReceivedError and record the error code, but only when request.isForMainFrame(). Failed subresources such as images or scripts shouldn't mark the whole page as failed. Then in onPageFinished I read that stored code, clear it, and pass it to a new subscription hook onPageLoaded(url, code), where null means success.

I clear the code before the null-subscription check, so a stale error can't carry over to the next navigation. I keep the existing onPageFinished call so current subscribers behave the same. WebDrivenSubscription gets an empty default onPageLoaded, so overriding it is optional. A test should pin down three cases: a main-frame error reaches onPageLoaded with its code, a subframe error yields null, and a successful reload after a failure yields null.